Persistence objects such as the call-log record each declare their own id field with getter and setter. Some also repeat audit columns like isDeleted. They should share the project's common base persistence model, so that base-level handling applies to them uniformly and the duplication goes away.

Right now ComCallLogPOWithBLOBs implements Serializable directly and carries its own private Long id with getId/setId. Sibling POs repeat the same id, and often isDeleted, versionNo or companyId as well. Because every class declares these separately, nothing treats them as one type. Each class can also drift in how it declares them.

I'll make the class extend BasePO from the support library and drop the local id, so getId/setId come from the base. I'm assuming BasePO itself is Serializable. I keep serialVersionUID, and probably leave the now-unused Serializable import alone. A few sibling classes get OpmsBasePO instead, where they need versionNo and the other audit columns. For this class BasePO looks sufficient, but I still need to check which columns BasePO really declares, and that the mapper XML result maps and any callers still resolve id through the inherited accessors. A test should confirm that mapping a call-log row still fills the id and that setId and getId round-trip.